Tapping a picture in the gallery, whether a grid item or the other open control, does not open the editor. The click starts the gallery itself again, so the user never gets to edit the chosen image. Opening a picture should bring up the editor showing that picture, whole and in its proportions.

In GalleryActivity, both the onItemClick handler and the onClick handler build an Intent that targets GalleryActivity.class. They attach "path" and "from" extras, but the intent relaunches the gallery. The editor is never started. I'll point both intents at MainActivity and also set the intent data to the image Uri from imageUris. The editor probably prefers a data Uri to the path extra. I'll keep the "path" and "from" extras so any code that still reads them keeps working, though I should check what MainActivity actually reads.

The current assertOpened helper only checks the extras, which is why the bug passes unnoticed. It should check that the component is MainActivity. Then it should build that activity from the intent and wait until either it finishes or its imageView has a drawable. It should assert that the editor did not finish, and compare the shown bitmap's aspect ratio with the decoded file's within a small tolerance. The editor may downscale the image, so I compare ratios rather than exact sizes. The helper now declares InterruptedException because it waits.